When sending a Wake-on-LAN packet fails, the datagram socket is left open, so repeated failures leak sockets. The socket should always be released, whether or not the send works. The MAC bytes already on hand should be reused rather than parsed again from the string.

Inside the loop over the MAC entries, the code parses `mac[j].toString()` with `getMacBytes`. It then builds a buffer of `6 + 16 * macBytes.length` bytes, opens a `DatagramSocket`, sends and closes. If `send` throws, `close` is skipped. The outer catch only prints "Failed to send Wake-on-LAN packet:" and moves on, so every failed attempt keeps a socket open. I'll put the send in a try with the close in a finally. That is the smallest change and keeps the existing catch and messages as they are. If the constructor itself throws, there is nothing to close, so I create the socket outside the inner try.

I'll also take the bytes from `wakeUpPkt` instead of calling `getMacBytes` again. This needs a check. `wakeUpPkt` must be in scope at that point, and it must hold exactly the raw MAC bytes for the current entry, not a finished packet. Otherwise the repeated layout will come out wrong. It may also need to vary per `j` if there are several MACs. A test should confirm that a send failure still closes the socket and that the packet is 6 leading bytes followed by 16 copies of the MAC.